Callbacks that report back to presenters are built on several separate base classes in different packages, and the chat detail screen's user lookup still uses the older user-callback contract. The chat detail screen should reach its presenter the same common way as the other screens.

Today ChatDetailPresenter passes anonymous callbacks to chatRepository.getChatById and userRepository.fetchUserById. Both extend app.dialog.PresenterCallback, built from this@ChatDetailPresenter. The user one implements UserService.UserCallback. The same pattern is being moved across the codebase. Delete-user, share-profile, delete-profile and newer-messages callbacks all move from their own PresenterCallback variants (app.dialog, app.callbacks, app.dialog2) onto app.presenter.BasePresenter. User callbacks move to UserService.UserCallback2. I extend BasePresenter(this@ChatDetailPresenter) in both objects, switch the user one to UserCallback2 and drop the PresenterCallback import. ChatRepository.ChatCallback stays as it is.

I keep the onUserLoaded(user, userDetailConfiguration?) signature and its body the same. In the chat callback, the user is still set before the state. I still need to check that BasePresenter's constructor accepts a presenter and holds it weakly. I also need to check that BasePresenter supplies the UserCallback2 failure methods (onNetworkFailure2, onUnknownFailure2 and the others). If it doesn't, the anonymous object won't compile. Tests should pin down three things. A chat load sets user before the state changes. A user load sets user and then ShowUserState. A reply that arrives after the presenter is gone does nothing.